The generated model classes call a null-safe equality helper under several different names: areEqual, equal, equalsNullSafe, and x, all on ObjectsUtil. This is confusing and hard to maintain. Every equals implementation should use the same null-safe equality check, the standard Kotlin runtime one, so the models read consistently and rely on one well-known helper.

In AssistantTestResult.equals, status is compared with != and the other eight fields (answer, citations, book, chapter, provider, model, tokensInput, tokensOutput) go through ObjectsUtil.areEqual. Elsewhere in the models the same kind of null-safe comparison goes through ObjectsUtil.equal, ObjectsUtil.equalsNullSafe or an unclearly named ObjectsUtil.x. These probably all behave the same, but I haven't checked that, so I should confirm each treats null the same way before swapping them. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which is what Kotlin data-class equality uses and is already on the classpath wherever the Kotlin runtime is. I'm not folding everything into one renamed ObjectsUtil method, because that would keep a project-specific helper alive for no benefit.

In this file I add the Intrinsics import and replace the eight ObjectsUtil.areEqual calls. The comment about status using != and the other eight using areEqual is still accurate. The status comparison stays as it is. Across the other model classes each variant gets the same treatment, and comments that name ObjectsUtil.areEqual are updated. Once the sweep is done I should see whether ObjectsUtil has any callers left before deciding what to do with it. A test should check that equals still returns true for two instances with matching fields, including null fields and equal but distinct lists such as citations, and returns false when any single field differs.